The ID card reader's main-thread handler throws an Error on every message, because its body never compiled. Any read crashes the activity. A read should run to completion: show the decoded result on success, or a read-failure message when it fails.

Today handleMessage in IdcardActivity$1 only throws an Error complaining that R cannot be resolved. So the first message the activity posts, what 1 from onCreate, brings the app down. The other methods of the handler, firstprocess and secondprocess, are probably already there. What is missing is dispatch on msg.what. For message 1 I run firstprocess. If it returns 1 I continue with secondprocess. Otherwise I post message 7 to this$0.mHandler with no delay. Message 7 sets R.string.read_fail on the R.id.result TextView, and message 8 sets IdcardActivity.recvfilename there.

I route failure through a message rather than touching the view inline. That keeps every UI update in one place and lets secondprocess, presumably, post 8 the same way. Any other what value just falls through and is ignored. I need the TextView import. I should also check that R.string.read_fail exists in the resources and that something sets recvfilename before 8 arrives. A test should check that a failing firstprocess shows the failure text and that message 8 shows the stored name.